The action behind the fuel-type picker's Select button (and the instructions shortcut) no longer builds against the current fuel-type view model. It still points at unclear placeholder types and at fields and a save method the view model no longer exposes, so this screen cannot compile. The action should work against the view model as it is now, and behave as it did before. An empty fuel-type entry shows the "Please enter fuel type" toast and saves nothing. Any other entry updates the state and saves the text that was typed. This keeps the picker consistent with the version and year pickers.

Right now CastPhoneAction holds its view model as a d1_2 and, in the default branch, reads `fuelViewModel.state` as a d0_2. It gets the current state through `.c.getValue()`, casts it to FuelTypeState and reads a `fuelType` field. The toast uses a `context` field, the update is a FuelTypeStateUpdate, and the save goes through `saveFuelType`. None of these match the view model's surface today. State comes from `getState()` as a `StateFlow<FuelTypeState>`, and the typed text is `getOtherFuelTypeText()`. The context comes from `getApplication()`, so this is probably an AndroidViewModel. The save is `onSaveDataFuelType`. So the fix is to move this caller onto that API. The constructor should take a plain androidx ViewModel, since the other kind logs and navigates to "instructions".

I'll route the state change through FuelTypeLambda(0) cast to Function1. That is the same thing ConsentShowAction hands to `updateState`, so I am not keeping a separate update class for this one caller. The raw cast is needed because `updateState` takes a Kotlin function type and FuelTypeLambda is not declared with matching generics. The typed StateFlow also lets me drop the FuelTypeState cast on `getValue()`.

The ordering has to stay as it is. The text is read into `fuelType` before `updateState` runs, and that captured value is what gets saved. FuelTypeLambda(0) probably changes the state, so reading afterwards could save something else. This mirrors the version action in ChatActionRunnable. For the empty case, the toast shows, nothing is saved, and `updateState` is not called, so the state is left alone. The other callers of the old save name have to move too: SearchResults and ContactList should call `onSaveDataFuelType`, and InitialLoadingCoroutine needs its transform cast to the function type. Any further users of `saveFuelType` or the old fields still need a look.

A test should check two cases. With empty text, the toast appears, the save is never called and the state does not change. With text present, `updateState` is called once with FuelTypeLambda(0), and `onSaveDataFuelType` receives the text as it was before that update. It is also worth confirming that the instructions kind still navigates to "instructions".